The helvetas document list callback imports Call, Callback and Response from a package named just `d` and reads the response body through an unclear `a()` method. It should build against the Retrofit 2 types the app's network calls use, so that document pages keep loading and the code is readable for maintainers.

Today DocumentListCallback implements Callback<DocumentResponse> using types from package `d`. In onResponse it logs the body, appends getDocument() to activity.documents when the body and list are non-null, and calls setEndReached when a page holds fewer than 10 items. It then calls finishLoading. The `d` package and the `a()` accessor are unclear names that do not match the rest of the networking code. The sibling callbacks (the helvetas NewsCallback and the sampurna news, contact and article callbacks) are moving to retrofit2.Call, Callback and Response in the same pass. So I am switching the imports here and reading the body through `body()`, which is what Retrofit 2's Response exposes. I am not changing the logic: the null checks, the append and the under-10 end-of-paging rule stay as they are.

I still need to confirm that onFailure's signature matches Retrofit's Callback, and check that the call sites enqueue a retrofit2 Call. A test should check that a 9-item page calls setEndReached and a 10-item page does not, and that a null body adds nothing.